The account detail screen shows the trade server's account reply as one raw comma-and-bar string, with no field names. Users cannot read which value is which. The screen should show each record as its own row under the function's column captions. A 2x6 account menu tile should open with its function's name as the title.

Today the parser's accounts method copies RC, MSG, DATA, HTML, URL and the buttons from the reply's fields into an AccountsObject, but it drops CAP, which carries the captions of the data's fields. Because of that the detail screen can only dump DATA as text. To lay the records out as a table with a header row, the captions have to travel with the reply. The parser is the one place where every field is read, so the simplest fix is to read CAP there as well, through the same value(fields, …) helper, and store it with a new setCap. I do not want to parse the captions out of DATA itself.

AccountsObject needs a cap field with a getter and a setter. It probably also needs to keep the field through its bundle round-trip, since the screen rebuilds the reply with readFromBundle. That still needs a look. If a reply has no CAP, what value returns for it needs checking too, because the screen's addRow calls isEmpty on the captions. Tests should pin the caption row and the record rows for the account query and for a 2x6 order-report tile.